The healthy-info screen's height and weight pickers call picker.setItems, a method the picker widget does not have. Height values (140–200 cm) and weight values (30–150 kg) need to be loaded into the picker through the widget's real API so the screen compiles and works.

In HealthyInfoPickerClickListener the height branch fills a list with the strings "140" through "200" and the weight branch fills one with "30" through "150". Each then passes its list to activity.picker.setItems and sets the unit label and icon visibility. The picker widget's method for loading a list of strings is probably named setData, so setItems is the wrong name. That fits the rest of the project, where short, unclear calls such as lineChart.a("") and chart.r() are being replaced with the chart library's readable methods, and where topBar.setTopBarClickListener is becoming setTopBarListener.

The fix is to call setData with the same lists. I leave the loop bounds, the unit strings and the icon toggling alone. I don't want a wrapper or an adapter, because a direct rename keeps the listener simple. I still need to check the birthday branch and any other callers of the picker in case they use setItems as well, and confirm that setData accepts a List<String>. A test should check that clicking height puts 61 entries in the picker, from "140" to "200", and that clicking weight puts 121 entries in it, from "30" to "150".